Element initializers still take the old `Widget2` type for the widget they decorate. The rest of the widget code is moving to `PlacedWidget`, and the initializer contract should accept that type as well. That way the theme applier and every other initializer can be handed placed widgets directly, without conversion or a parallel type.

The `ElementInitializer` interface declares `initialize(ElementMap, TextureLoader, Widget2)`. `PlainThemeApplier` follows that signature. It stores the texture loader and pushes the element map onto a stack that is never popped. It then takes the root as a local `Widget2`, gets its `Appearance`, sets the current map on it, and adds it back as a child. I want the parameter and that local variable typed as `PlacedWidget`. I am not introducing an adapter or an overload that keeps `Widget2` alive. Every implementor must stay in step with the interface, or it will no longer override it, and `@Override` will fail to compile.

So the interface and all implementors change together. That includes `LabelPresenter`, `DefaultTextBuilder`, `PanelPainter`, `ScrollArrowsRenderer` and the others. This only works if `PlacedWidget` offers `getAppearance()` and `addChild(...)`. That probably holds, but it needs a check. Callers of `initialize` also need a look to confirm they pass `PlacedWidget`. Apart from the type, the logic in `PlainThemeApplier` stays the same, including the stack that is never popped. The test should pin down that a `PlacedWidget` root ends up with its appearance's element map set and the appearance added as a child.